The app-rating prompt in GooglePlatformHelper opens its "apprater" preferences with a bare 0 for the file mode. A comment is needed to explain what that number means. The mode should state its intent directly, as part of the broader cleanup of magic numbers and raw types in the Android helpers.

Right now the rating helper calls activity.getSharedPreferences("apprater", 0), with a comment saying that mode 0 is MODE_PRIVATE. Behaviour is fine. The problem is only readability: a reader has to trust the comment, and the comment could drift from the code. I'll pass Context.MODE_PRIVATE instead, which needs an import of android.content.Context. Once the constant names itself, the comment is redundant, so I'll delete it.

The constant's value is 0, so the preferences file, the "dontshowagain" lookup and the dialog flow stay exactly as they are. Existing users keep their stored choice. I'm not adding a wrapper or a preferences-name constant, because that would be more than this cleanup needs. There's no new logic to test. The rater should still read and honour an existing "dontshowagain" flag, and a quick manual check of the dialog suppression is enough.